The dialog that confirms deleting an audiobook's offline media is hard to read and maintain. It builds its dialog through an opaque builder type with one-letter methods (j, p, l, a), and it reads its arguments through an unclear accessor and an unclear base class. The same opaque style is being replaced across the app's other dialogs. This one should use the readable MaterialDialog API and the shared argument access while behaving exactly as now: deletion starts only on confirm, cancel leaves the media alone, and the dialog stays cancelable.

Today onCreateDialog builds the dialog from c_2 on the host activity. It sets a formatted message that puts the size text into dialog_confirm_disabling_available_offline_content, and a dialog_confirm button that calls deleteAudiobooksMediaInteractor.deleteAudiobooksMedia with the audiobook id, false and the source, subscribed through subscribeCompletableOnJobLogged. It also adds a dialog_cancel button and sets cancelable to true. The call names j, p, l and a tell a reader nothing, so checking that confirm and cancel are wired correctly means guessing which letter does what.

I am mapping each call one to one: j becomes message (keeping the null first argument with the formatted string), p becomes positiveButton, l becomes negativeButton and a becomes cancelable. The order and the handler body stay the same. Reads of args become getParcelable(), which is how the sibling dialogs being converted read their Parcelable Args. The base class moves from HiltFragmentM0 to HiltDeleteOfflineAudiobookDialog, and I still need to confirm that this class exists, provides getParcelable() and performs injection so the @Inject fields keep working. I will not restructure the deletion call or keep a handle to it. The dialog keeps no subscription, and I am leaving that unchanged.

The main risk is swapping the buttons: the confirm action has to stay on positiveButton and cancel on negativeButton. A test should check that deletion runs only on confirm, with the right id, the false flag and the source, and never on cancel or dismiss. It should also check that the message contains the size text.